The circular pager adapter no longer compiles against the medium card view holder, whose constructor now takes different parameter names and a typed list of `Section` items. The adapter should build the holder with the right arguments again, so that the pager can show medium cards.

Today `CircularPagerAdapter` builds `CardMediumViewHolder` with named arguments `isCircularModel`, `list` and `pageCallbackHelper`, passing its untyped `dataset`. The holder's constructor now expects `isDarkMode`, `dataset` and `listener`, and the dataset must be a `List<Section>`. The sibling adapters (`SectionAdapter`, `InfinitePagerAdapter`, `HomeContentAdapter`) are moving to the same pattern. The slider holders now fill their lists as `ArrayList<Any?>`, `ArrayList<Any>` or `ArrayList<Section>`. So the simplest consistent fix is to keep the adapter generic and cast at the point of construction, not to retype the whole adapter chain.

The cast to `List<Section>` is unchecked. A list that holds non-`Section` items would only fail later, when the holder reads an element. I still need to check that every caller feeds this adapter only sections. Passing `circular` into a parameter now called `isDarkMode` is unclear, and that needs a look in the holder. A test should bind a holder from a circular dataset of sections and confirm that the right item shows and the callback fires.